The start-app check only captures the first screen of the home page, so there is no record of what the Mine tab holds in this build. That matters now that the KaCam build drops rows such as the community link. The check should also open the Mine tab, print its texts and save a screenshot of it, for any build whose home has that tab.

Today StartApp takes the launched activity's decor view, prints the screen name and its texts, then draws the view into a bitmap and writes it to target/start-screen.png. All of that is inline, with the path fixed. To show the other tab I need to draw and write twice, so I'll move the bitmap-and-PNG step into a helper that takes the root view and a path. The first screen keeps its existing file name.

Not every activity that starts will have the bottom tab, so I only go on if findViewById(R.id.tv_mine) is not null. In that case I click it and idle the main looper for 2 seconds so the fragment can lay out. Then I print a "Mine tab" heading and the texts, and save to target/start-mine.png. I reuse the same decor view rather than looking it up again, since it is the same window. The tests elsewhere check the rows themselves; this only leaves a readable record of them.